The new-profile test only proves that a toast reading "Profile image updated successfully" appears after a photo is picked and cropped. It never checks what actually reached the server, so uploading the whole photo instead of the cropped area would still pass. Its wait for the profile name is also loose: any non-empty text counts, not the user's real team name. I want the test to wait for "DEMOXI" exactly, and to confirm that the stored profile image has the dimensions of the cropper's default window. A broken crop or upload should then fail visibly.

Right now profileShowsStatsAndAPickedPhotoIsCroppedAndUploaded waits until txt_name has any length before asserting "DEMOXI". If the view briefly holds something else, the wait ends early and the assertion races the profile call. Other tests are tightening the same pattern, waiting on the exact expected text, because a screen's calls can answer in any order. I'll do the same here with text(profile, R.id.txt_name).equals("DEMOXI"). After the crop result comes back, the test stops at the toast. The toast shows that an upload answered, not what was uploaded.

To pin the content down, I'll read the profile back from the test server with app.call("web-services/profile", null). I'll take data.image, open that URL, decode it with BitmapFactory and assert its width and height. Comparing pixels would be brittle, and the image is a blank bitmap anyway. Its size is the thing that tells a cropped upload from the untouched original. The cropper's default window is probably the photo less 10% on each side, so the expected result is 80% of each dimension. I'll also shrink the source bitmap from 600×300 to 300×150 so less data moves through the crop, upload and download. That gives 240×120 as exact whole numbers, and the aspect ratio stays 2:1.

Some things still need a look. The profile response must expose the image as a URL the test process can open. Decoding under Robolectric must also report real dimensions rather than a stub, so I need to check the graphics mode this project's tests run in. If the cropper's default inset differs from 10%, the expected numbers change, and the comment should say where they come from. The test should pin exactly two things: the name the screen shows once it loads, and the dimensions of the image the server stores.